The menu icon builder in AppLocalesMetadataHolderService turns its 24-unit width and height into dp through Dp.setIconSize, and so does every other sized icon, divider and padding in the app. That call should be replaced by the standard Compose dp conversion, so that sizes come from the proper unit API.

Right now the cached "Filled.Menu" ImageVector gets its width and height from Dp.setIconSize(24.0F). The viewport stays at 24 by 24. The same Dp.setIconSize call appears across the codebase for icon sizes, divider thickness, padding and thresholds. The conversion I want is the ordinary number-to-dp helper, DpKt.getDp, which sits in androidx.compose.ui.unit next to Dp. Here I swap both calls for DpKt.getDp(24.0F) and add the import. The viewport floats and the rest of the builder arguments are untouched, and so are the cache check and the path data.

This is a repo-wide replacement. IconSizes, the threshold table, the padding default, the divider and icon lambdas, and ArrowBackIcon all get the same swap and import, along with other call sites I still need to go over. I'm leaving the Dp import in place because other references may still use it. A test should check that the built menu icon still reports a 24 dp width and height, and that a second call returns the same cached vector.